The data-lifecycle hooks that every TitledMyChartActivity subclass overrides have login and session names, but they do not handle login. They load data, display it, report whether it is loaded or displayed, and restore retained state. PaperlessSignupActivity is the clearest case. It fetches paperless settings in a method named for login failure and fills in the form in one named for login success. The hooks should be named for what they do so the activities are easier to read and maintain.

In PaperlessSignupActivity, onLoginFailure calls BillingRequests.fetchPaperlessSignupSettings. onLoginSuccess hides the loading container, attaches listeners and resets the button tint. isRedirectPending returns settingsLoaded, isAuthenticated returns ready, and isSessionValid always returns false for a saved host state. None of these bodies has anything to do with authentication or redirects. The names point the reader the wrong way, and a comment in setupListeners even refers back to onLoginSuccess. I want names that match how the base class probably uses them: loadData, displayData, isDataLoaded, isDataDisplayed and restoreRetainedData. I would rather rename than add new hooks that delegate to the old ones, because keeping both sets leaves the misleading names in the contract.

The rename has to be made in the abstract declarations in the base activity hierarchy and in every subclass at once. That includes stub implementations such as DeepLinkMainActivity, SplashActivity, MessagesActivity and TitledWebViewActivity, and any remaining ones I still need to find. Otherwise @Override fails to compile. The bodies and return values stay exactly as they are. The odd parameter names in some subclasses, such as guard, session and webServerConfiguration, become hostState for consistency. The comment pointing to onLoginSuccess needs updating too. No behaviour should change, so a test should confirm the paperless screen still fetches settings when data isn't loaded and still shows the form once settingsLoaded and ready are true.